In the review-order screen, several local variables have names that say nothing about what they hold or are outright misleading. The string built for the current cart colour is called `totalText`. So is the string built for the estimated delivery date range. The shipping first name, last name and full address are held in `currentText`, `currentText2` and `currentText3`. Anyone reading or changing these blocks has to trace each value back to its source to know what it is. The names should say what each value holds, and the screen's behaviour and output should stay exactly as they are.

Today the colour block formats `R.string.printing_cart_color` with the colour name into a local called `totalText`, then puts it on `currentColorText`. The delivery-estimate block formats `R.string.review_order_etd_date` with the order date and arrival date into another local also called `totalText`, and sets it on `etdDateText`. Both blocks use the same name for values that have nothing to do with a total, which is easy to misread in a fragment that probably also shows real totals. In the shipping block, the values from `getShippingFirstName`, `getShippingLastName` and `getFullShippingInfo` sit in three numbered `currentText` locals. The comment about where the space goes, after the first name only, is much harder to follow when the parts are only numbered.

The fix is a pure rename: `colorText`, `etdText`, `firstName`, `lastName` and `fullAddress`. I could instead inline the formatted strings straight into `setText`. But the ETD call spans several lines, and keeping a named local reads better and keeps the change minimal. I am not touching `amountBuilder`, even though it is reused for the shipping name and that name is also odd. It is probably shared across other methods of the fragment, so renaming it would reach further than this cleanup should.

Each rename stays inside its own block, so nothing clashes. I still need to check that no `firstName`, `lastName` or `fullAddress` field or outer variable is shadowed in that method. The logic does not change: the same empty checks, the same order of appends, the same single trailing space after a non-empty first name, and the address is set only when it is not empty. Any existing test of the shipping name should keep passing as it is. For example, it should still produce "Ann Lee" for both names, "Lee" for the last name alone, and leave the address view untouched when the full info is empty. No other file needs to change.